Screens that need a Material 3 Scaffold (top bar, bottom bar, snackbar host, floating action button and content) cannot get one from a composable caller through this type object. They need a direct composable entry that passes 0, 0L and null to mean the defaults, so scaffold-based screens lay out correctly.

TypeScale currently holds small composable-facing helpers such as z, which reads AppConfigLocal from a UiComposer and casts the result to TypographyValues. Nothing here exposes the scaffold. Theme.scaffold exists, but it takes an explicit UiComposer and a trailing changed/defaults int, which a plain @Composable caller does not have at hand. I am adding a @Composable @JvmStatic wrapper named screenScaffold. It takes the same ten scaffold arguments, wraps currentComposer with UiComposer.of, and passes 0 as the last argument. This keeps the default handling inside Theme.scaffold rather than duplicating it here.

The edge cases are that fabPosition 0, color 0L and null slots have to resolve to the Material 3 defaults. I rely on Theme.scaffold to do that, and it still needs a look to confirm it does. Callers that currently reach the scaffold some other way should probably be pointed at this entry. A test should render it with all-default arguments, and again with a top bar and content, and check that both slots appear.